Two tests in TerminalAppearanceTest create their Compose state inside the setContent lambda without remembering it. Each recomposition of the content then starts again from fresh state. This affects the tap-to-open switch test and the font-size slider test. A toggle or slider change can be lost, or the test can read stale values, so the tests can fail or pass for the wrong reasons. The state should survive recomposition, the same way it does in the real screen.

Right now tapToOpenOffShowsTheLeftButtonSwitch passes `mutableStateOf(false)` straight into TerminalAppearanceContent for two arguments, each built in place inside the setContent lambda. fontSizeSliderStoresTheSizeTheTerminalReads does the same with the only `mutableStateOf(false)` it hands to TerminalAppearanceContent3. Any recomposition of that lambda rebuilds these objects, so a change the content writes into them is dropped on the next pass. The outer `tap` and `size` locals do survive, but they sit apart from the others for no reason. The tests use that state mostly from inside the UI, through semantics actions like SetProgress. So the cleanest fix is to build every piece of state inside the composition with `remember`, for both the tap flag and the float size, and to drop the outer locals. Keeping them and wrapping only the inline ones would also work, but it would mix two styles. This needs the `remember` import.

Whether these tests still need a handle on the state from outside is something I should check. The font-size test appears to assert on `prefs` after setting progress to 20f, not on the state object, so losing the local is probably fine. The tap test starts with tap set to true, and I keep that as the remembered initial value. The tests should still pin down their behaviour. The left-button switch text stays hidden until the tap toggle is switched off. The slider value lands in `prefs.terminalFontSize`, even if several recompositions happen on the way.